The debug logging in the cloud credential provider goes through the Longan logger with calls like `g0_2.b.d()`, `i0_2.h`, `i0_2.c` and `i0_2.i`. Nobody can tell from those names which log level is used, how the tag is chosen, or what gets written. The same unclear calls appear in the login view model, the order list fragment, the brand list view model and the safe click listener. Please make these calls readable so the level, tag and message are obvious at a glance. Logging behaviour must stay exactly as it is today.

When fetching temporary cloud credentials, the provider logs in three places: the response code after the body is processed, the expiry time once the credentials are cached in `AppSettings.qCloudCredit`, and the server message when the code is not "200". Each place follows the same pattern. It gets a level from `g0_2.b.d()`. It takes the current thread's stack trace, finds the first element that `i0_2.h` does not reject, and makes a tag from it with `i0_2.c`. Then it calls `i0_2.i(level, tag ?: "", message, null)`. The behaviour works, but the names hide its meaning. A reader cannot tell that the level is debug, that the filter skips frames the logger ignores, or that the tag is the caller's simple class name.

The fix is to call the readable Longan API with the same arguments. The level becomes `LogLevel.DEBUG`. The frame filter becomes `!it.isIgnorable` and the tag becomes `it.simpleClassName`, both used as extensions on the stack trace element. The logging call becomes `log(level, tag, message, throwable)`. I have to confirm that these really are the same members and that they are visible from app code; they are probably public top-level declarations in the `com.dylanc.longan` package. I could collapse each block into a single `logDebug("...")` call, which would be shorter. But a convenience wrapper may work out the tag from a different stack depth, because its own frame is in the stack. For now I want the tag, level and null throwable to stay exactly the same, so I keep the explicit three-step form.

Nothing else in the provider changes. The "200" string comparison stays, along with caching only non-null credentials, the 0 fallback for missing start or expiry times, and returning null on failure. If no stack frame passes the filter, the tag is still empty because of the `?: ""` fallback.

The same substitution has to be made in the login view model, the order list fragment, the brand list view model and `SafeClickListener`. The fragment also uses `a_2.x()` to get its context, which becomes `topActivity`. I should search the project for any other remaining uses of `g0_2`, `i0_2` or `a_2`. For tests, I want to pin down that a credential fetch still logs at debug level with the caller's class as the tag. It should also log the same three messages: "common data code = …", "common info expiredTime = …" and "common msg = …". Finally, the credential provider should still return null when the code is not "200".